When a log message containing "(503)" reaches the client's rolling file appender, it is copied to the main log, but the main log's own lines seem to come back through the appender and get copied again. Each 503 should appear in the main log once. Also, turning off e-mail logging should leave the appender marked as not e-mail logging.

The appender's append path sends each formatted message to the application's log window. If the text contains "(503)", it also hands the message to clientController.addToMainLog. Probably addToMainLog writes through a logger whose output also passes through this appender, with its text starting "MainLog: ". If so, that line still carries "(503)", gets forwarded again, and repeats or loops. I will skip forwarding when event.getRenderedMessage() starts with "MainLog: ". I check the rendered message rather than the formatted mensaje because the layout probably adds a prefix to mensaje, so a startsWith test on it would miss. The prefix must stay in sync with whatever addToMainLog writes, and that still needs a look.

Separately, turnOffEmailLogging stops mailLog but never clears the mailLogging flag, so the flag can still say e-mail logging is on. I will set it to false first, so it is cleared even when mailLog is null. A test should log one "(503)" message and check that addToMainLog receives it exactly once. It should also call turnOffEmailLogging and check that the flag is false afterwards.